The login token is cached in a process-wide field, so once read it ignores whatever the "token" preference later holds. If the preference is cleared or rewritten elsewhere, requests still send the old Bearer token. The token should always reflect current storage.

Right now Token keeps a volatile `current` alongside the SpUtil "token" key. `setToken` updates both, but `getToken` returns `current` whenever it is non-null and only falls back to SpUtil on the first read. Because Token is a Kotlin object, that field lives as long as the process. Anything that changes or wipes the preference without going through `setToken` leaves the cache stale. The Robolectric tests signing in through the app's API probably hit exactly this: preferences are likely reset between tests while the object survives, so one test's token would leak into the next.

I could add an invalidate or reset hook, but that makes every caller remember it. Dropping the field and reading SpUtil on each call is simpler. The cost is a preference read per request, which is small. `setToken(null)` still stores "", and the empty-string "no token" contract stays. A test should set a token, clear the preference directly, and check that `getToken` returns "".